The tweet-score screen uses bare numbers for its sound effects and input type: soundEffect(0), soundEffect(3) and setInputType(0). A reader cannot tell which sound plays or what the input type means without looking elsewhere. These literals should become the existing named values. The intent should be readable and stay in step with the feedback screen and the scenes that get the same cleanup. Behaviour must not change.

In TweetScoreActivity, the cancel and tweet click handlers call AudioController.sharedAudioController().soundEffect(0). The successful post path calls soundEffect(3) before finishThis(). hideIME() calls tf.setInputType(0) to keep the keyboard away. These numbers only mean something if you know the audio table's order or Android's input-type constants. That makes them easy to get wrong when sounds are added or reordered.

I'll replace them with named constants. The clicks become AudioController.AUDIO_CLICK and the tweet success becomes AudioController.AUDIO_TWEETING. The input type becomes InputType.TYPE_NULL, which needs an import of android.text.InputType. I'm using the named values that TweetFeedbackActivity and the scenes (EndingScene, IntroScene, PlayScene, NextStageLayer) also use, rather than local constants in this activity. That keeps one source of truth.

The key check is that the constants keep the old values. AUDIO_CLICK must be 0 and AUDIO_TWEETING must be 3 in AudioController, and I still need to look at those definitions. TYPE_NULL is 0 in Android.

No logic changes, so a test only needs to confirm the values are unchanged. It should assert that the click plays the same sound, that a successful post plays the tweeting sound, and that hideIME still leaves the field with no input type.